The two disconnect handlers in VoiceRoomStateBothReady still suppress the "CheckResult" lint warning, even though their subscriptions now appear to be kept. The stale suppression can hide a future dropped Disposable. Lint should check these methods normally, and behaviour should not change.

Both handleFriendDisconnectEvent and handleSelfDisconnectEvent carry @SuppressLint("CheckResult"). That annotation exists to silence lint when an Rx chain's returned Disposable is thrown away. In the friend handler the chain closes inside an outer call, so the Disposable is probably handed to a container rather than dropped. The self handler probably does the same, but I still need to confirm that in its body. If it really ignores the result, then dropping the annotation brings the warning back, and that is the outcome I want to see rather than hide. Keeping the annotations "just in case" would mask exactly the leak they were meant to excuse, so removing them is better than leaving them.

Once both annotations go, the android.annotation.SuppressLint import has no users in this class, as far as I can tell, so it goes too. Runtime behaviour does not change. The flags still get set first, and the delayed lambdas still act only if no rejoin event cleared them. A check should run lint on this class and find no CheckResult warnings. It should also confirm that disposing the owning container cancels the pending disconnect timers.